The method on PermissionGroup that reports how far a player may edit a group is spelled "getEditPrivilige", a misspelling of "privilege". It is public and called from the packet handling, the group view, canEdit and the permissions tests, so the typo spreads to every caller and makes the method hard to find by search or autocomplete. The method should carry the correct spelling everywhere. Its behaviour must not change: it still returns 0 for op moderators, the admin-derived level otherwise, and -1 when the player may not edit at all.

Today PermissionGroup.getEditPrivilige returns 0 when isModerator(player) holds and adminLevel(player) otherwise. Its javadoc describes the value as 0 for full editing, the rules below the allowing admin rule for a partial admin, and -1 for no editing. canEdit compares that value against zero. Callers include the PacketHandler code that opens a GroupView, the private level helper in PacketHandler (which returns -1 for a null group before it calls the method), the GroupView constructor that builds its PermissionState, and PermissionsTest. The only problem is the name. Nothing in the logic is wrong.

I will do a straight rename to getEditPrivilege. I will not keep the old name as a deprecated alias. The method is only called from inside the mod, and an alias would leave two spellings in circulation. Every call site has to change together, including the ones in other files not listed here, because a call to the old name will no longer compile. I should also search for the misspelling in comments and in any other identifiers that share it, so the codebase ends up with one spelling.

The tests need no new cases. I only update their call sites, and their expected values stay the same. For a player denied everywhere they expect -1. For an allowed admin rule at index 1 they expect 2. After that rule is flipped to denied they expect -1 again. Moderator mode alone gives -1, and it gives 0 once the player is made an op. In the earlier scenario, the edit level is 0 for the player who gains admin and -1 for the player whose request to moderate is refused. If all of these still pass, the rename has not changed behaviour.